When the service answers a delayed send with code 22, the sent text is supposed to be added to the saved list and written to storage. Today it is handed to a server-index setter instead, so it never shows in the list. The send form should also stop and start the notification sound through the MIDlet's current player.

Today, on code 22 the form shows a `DelayedMessageForm`, calls `TTtalksMIDlet.initPlayer()` and starts `TTtalksMIDlet.soundPlayer`. It then calls `appState.settings.setServerIndex(this.pending)` and `AppSettings.saveRecords()`, and starts its worker thread. The comment says the sent text is stored there, but the call sets a server index. The MIDlet now exposes its sound object as `player` of type `SoundPlayer`, and it loads records through `SoundPlayer.loadRecords()`. The old `soundPlayer` field and the `AppSettings` save call no longer match that.

So I switch the back handler, the code-22 branch and the end of `run` to `TTtalksMIDlet.player`, keeping the null checks. `initPlayer` closes any old player before making a new one. I store the text with `settings.addEntry(this.pending)`, which pairs with the `getEntry` that `PlaylistScreen` reads. I save with `SoundPlayer.saveRecords()`, the counterpart to the load call the MIDlet already makes. I still need to confirm that both methods exist with those signatures. A test should send a message, answer with code 22, and check that the list gains an entry holding the pending text and that it survives a reload. It should also check that `AppSession.serverIndex` is left alone and that going back stops the sound.